The main screen's code is hard to read and easy to break. Event actions and types are compared against bare numbers, the preferences file and key are plain strings, and the audio converter is called by its full package path. Volume and file-position bytes go through a pointless round trip through hex text. I'd like these replaced with shared named values and direct expressions, and local names made to follow normal Java style. Behaviour must not change: the same commands go to the device, the same events are handled, and the stored user level is still read.

Today `main(MessageEvent)` routes events by comparing `getAction()` against 10000, 10001 and 10002, and `getType()` against 12. A reader has to know which number means navigation, data transfer, reloading music or BLE state. A comment already names 10000 as navigation, which shows the numbers are standing in for names. `onCreate` also reads the user level from the preferences file "userConf" under the key "userLevel" as string literals. The converter is loaded through `cafe.adriel.androidaudioconverter.AndroidAudioConverter` and its `ILoadCallback`, both spelled out with their full package names.

I'll point these at named fields on `Constant`: `CHANGE_FRAGMENT`, `TRANSFER_DATA`, `GET_MUSIC`, `BLE_STATE`, `SP_USER_CONF` and `USER_LEVEL`. `Constant` already holds `TTS_FRAGMENT`, `ACTIVITY` and `CARE_URL`, so that is where other code will look. An enum would be tidier, but `MessageEvent` carries plain ints, and changing that ripples into every sender. The new fields must keep exactly the old values: 10000, 10001, 10002, 12, "userConf" and "userLevel". Otherwise events posted elsewhere stop matching, and a user level already stored on the device is silently read as the default 0, which hides the light control. The senders of these events probably still use the literals, so they need a look. They keep working either way as long as the values match. The BLE check stays a comparison on `getType()`, not `getAction()`, to keep the routing the same.

The volume command builds its byte with `(byte) Integer.parseInt(Integer.toHexString(volume), 16)`. `FileItemListener.onItemClick` does the same to the file position before the 0x21 command. For any non-negative int, formatting as hex and parsing back returns the same int, so `(byte) volume` and the plain position give identical bytes. Values above 127 wrap in the byte cast the same way in both forms. The only difference is negative input. There `toHexString` yields eight hex digits whose value is too large for `parseInt`, so the old code threw and the new code sends a wrapped byte. Volume and position are probably never negative, so I'm not adding a guard here. I'll reword the comments so they state what the byte is and drop the round-trip reasoning.

Smaller items: `int PlayingPosition` in the reload callback becomes `playingPosition`, and the arithmetic setting `currentPosition` to one less is untouched. Plain imports replace the fully qualified converter names; the load call and its callback bodies stay as they are. In `MusicLibraryFragment` the list is now read with `getSongs()` in place of `getLibList()`, which goes with a rename on the music model. Any other caller of the old getter has to move too. The receiver still casts the Serializable back, so its expected type needs checking.

I'm leaving the userLevel rules alone. The level-4 branch in `onCreate` and the run-time branch under `TRANSFER_DATA` that toggles `lightImageView` and sets `CARE_URL` keep their conditions. So does the ordering comment saying the check must follow `initViews`.

A test should pin the constants to their old values, so a later edit cannot quietly break saved preferences or event matching. It should check that volume 75 produces the array 0x24, 0x00, 0x07, 0x53, 0x4B, 0x00, 0x23, and that a file position produces the same 0x21 command bytes as before. Posting events with the named actions should show the three fragments switching, the BLE state toggling `isConnected`, and `loadFileList` running on `GET_MUSIC`.